The BroadcastChatActionsAnalyticsDelegate_Factory has a `sessionProvider` field, but nothing ever sets it. As a result, the factory can't be built with the provider that supplies the PeriscopeScribeHelper. It needs a way to take that provider when it is created, so that instances are fully wired up.

The factory class implements Provider3 for BroadcastChatActionsAnalyticsDelegate<T> and holds a private Provider6<PeriscopeScribeHelper<T>> called sessionProvider. No constructor assigns that field, so any instance has a null provider. The static create method does build a delegate from a PeriscopeScribeHelper directly, but that path never touches the field. Any instance-based lookup presumably reads sessionProvider, and would fail.

I'll add a public constructor that takes the Provider6 and stores it in sessionProvider. That is the usual shape for these factories, and it fits the field's type and name exactly. A setter would leave a window where the field is unset, so I'm not using one. I'm leaving create as it is. Callers that construct the factory still need a check, since the implicit no-arg constructor goes away. A test should check that a factory built with a given provider keeps that provider and uses it when a delegate is requested.